In the speak-option quiz screen, the variable holding the parsed correct option is named `current_answer`, which reads like the player's own choice rather than the right one. Other screens have similarly unclear names. The code should say plainly what each value is, with behaviour unchanged.

In SpeakOptionActivity the answer check parses `myQuiz.correct_answer` into an int called `current_answer`. It falls back to 0 if parsing throws, then compares it with `optionAdapter.itemSelected`. The comment already says the value is a zero-based option index. But "current answer" sits right next to the selected item, so it is easy to misread which side is the user's pick. I'll rename it `correct_index` so the name matches the comment and the comparison reads as selected against correct. I'm not restructuring the try/catch or the fallback. The parse, the default of 0 when parsing fails, and the increments of `Global.mCorrect` and `Global.mStatus` all stay exactly as they are.

The same pass covers names that carry no meaning. `alert11` in the text and translate activities becomes `alert`. `six` in HomeActivity and ContactUsActivity becomes `intent`. These are all local renames, so nothing outside each method depends on them. A test only needs to confirm that the scoring result is unchanged: a matching selection still counts as correct, and an unparsable `correct_answer` still treats the first option as correct.